When a user clears a conversation's cloud history (command 12), there is currently no way to say whether that clear should also be synced to the user's own other logged-in devices. The existing field only covers online sync. Callers need to opt in or out of cross-device sync so that clearing history behaves consistently across a user's devices when desired.

Right now ClearHistoryRequest carries the target id, session type, deleteRoam, onlineSync and an optional serverExtension. It packs them into a property map: serverExtension goes in key 4 only when non-null, and the other fields take their own keys. The class comment calls field 3 "多端同步", but it really maps to onlineSync, so I'll fix that wording. The protocol also has field 5, which controls whether the clear is synced to the account's other devices. We never send it, so callers can't control that behaviour.

I'll add a mutable syncEnabled with a setter rather than a sixth constructor argument, so existing constructor call sites keep compiling and default to false. Unlike serverExtension, I'll always write key 5, as 1 or 0, so the server gets an explicit value instead of an unspecified default. Callers in the higher-level clear-history API probably need to pass the user's choice through to the setter, and that still needs a look. A test should check that the packed property map holds key 5 with value 0 by default and 1 after setSyncEnabled(true), and that key 4 is still left out when serverExtension is null.